CompatHelper routes several kinds of state and event targets: an observable task state, a connection profile's results, and an overlay tracker. None of these routes has a test that checks observers and listeners are actually reached. A regression could leave subscribers uncalled or overlay state stale without any test failing. I want tests that pin down how each of these kinds behaves today.

CompatHelper picks its behaviour from a numeric kind plus a target object, and the existing tests cover other kinds through the main looper. The kinds built with 11, 12 and 13 go untested. With kind 11 and a tasks.ObservableState, subscribe should return the same state and hand that state to the callback. I capture it in a CompletableFuture with a five-second timeout, so a subscriber that is never called fails the test instead of hanging it. With kind 12 and a connection.ProfileState, onResult handles events.ResultEvent values. A result of 0 should leave the status as "ready", set earlier through setStatus. A result of 2 arriving while no listener is set should not throw. Once the listener is set, a result of 3 should reach it, and it should be the only event the listener has received.

With kind 13 and an overlay.OverlayTracker, handleOverlayEvent takes ow0 events. A code of 8152 should record the event's URL as overlayUrl. A code of 8157 should clear the URL and set overlayOpen to false even when it was true. The meaning of these codes is unclear to me, so the test fixes the observable effects rather than any reading of them. The companion Dispatcher collection test is separate work and needs nothing from this file.